On the "untested launcher" screen, the skip button still sends the user through the remaining setup flow instead of finishing onboarding. The sibling launcher-check screens should behave the same way. The screen-view analytics call also uses an unclear method rather than the readable Firebase logging call. Skipping should end onboarding, and the event should be logged under the same name as before.

Right now `UntestedLauncherFragment` wires `negativeButton` to `WelcomeActivity.continueSetup()`. The unsupported and supported launcher screens get the same change, so all three results end onboarding the same way: `completeOnboarding()` on `WelcomeActivity`. `changeLauncherButton` still opens `BottomSheetLaunchersList` on `childFragmentManager`. `backButton` still finishes the whole activity.

The analytics call goes through an unclearly named `a(null, name)`. I'm switching to `logEvent(name, null)` with the same event name, "screen_launcher_check_untested", so dashboards stay consistent.

The `findViewById` results are platform types. I'm adding `!!` so a missing view fails right away with a clear null error, matching the other fragments.

The `requireActivity()` cast to `WelcomeActivity` still throws under any other host.

A test should check three things:
- The negative button calls `completeOnboarding` on the host.
- The back button finishes the activity.
- The logged event name is unchanged.

I should also look over the remaining callers of `continueSetup` to see whether it is still needed.